When snapshot capture, exit-call capture or snapshot finishing fails, the error log names the transaction by its transaction ID. That ID does not line up with how snapshot segments are keyed, which is by request GUID. So a failure is hard to trace to its request. The logs should name the request GUID instead.

Right now, the three error handlers in SnapshotConfig2 (around captureSnapshot, captureExitCall and finishSnapshot) catch Throwable and log a label from labels followed by transaction.getTransactionId(). The snapshot builder fills RequestSegmentData with segmentContext.getRequestGUID(), so the segments are keyed by GUID. A log line that carries only the transaction ID makes an operator cross-reference by hand, or leaves them unable to match a failed capture to a segment at all.

The fix is small. Each of the three handlers should call transaction.getRequestGUID() instead, and keep the same label index and the same exception argument. I'm not adding both identifiers, because that would change the message shape more than this needs. I'll also leave the catch scope alone. The related rename of ConstantsHolder to TransactionMonitorContext in the snapshot builder and processor is a separate type change and doesn't affect these calls. A test should force each manager call to throw and assert that the logged message holds the transaction's request GUID after the label.